The orders screen for home delivery no longer builds. The fragment's code was written against older forms of the APIs it uses. The order list adapter now exposes its rows through a getter that returns a read-only list. The cart's driver-reassignment call wants a different id type. The fragment manager handed to dialog `show` is now nullable. The search box's editor-action handler also fails to return its result. I want the fragment to compile again and to behave exactly as it does today: same rows removed, same dialogs shown, same bills printed, same return values.

The fragment does several jobs. It handles the search field's editor action, which hides the keyboard on IME_ACTION_DONE and submits the query. It reacts to stage changes by removing the selected row from `orderListAdapter1`'s data and notifying the adapter. It forwards the selected order to `HomeDeliveryActivity` for printing, processing, settling and re-applying discounts. It opens several dialogs through `fragmentManager`. None of this logic is wrong. The code simply no longer type-checks against the APIs it calls.

The first failure is in `onEditorAction`. The override is declared to return Boolean, but its body starts with a bare `if` statement. The branches probably already end in Boolean values that are never returned. The smallest fix is to make the whole `if` the returned expression, so each branch's last value becomes the result. That keeps the outcome of the DONE path and the fallback path unchanged without adding a separate return at the end.

The second and largest group involves the adapter. Code that read the row list as the property `detail` and called `removeAt` on it now has to go through `getDetail()`. That getter probably returns a read-only `List`, so there is no `removeAt`. I cast the result to a nullable `MutableList` at each removal site. Keeping the cast nullable preserves the existing null-adapter behaviour. When the adapter is missing, the `?.` chain skips the removal as it does today. In `onActivityResult` the elvis still throws `NullPointerException`, and `selectedPosition` is still reset to -1 afterwards. Read-only accesses that index the selected order for printing, processing, settling and discount re-apply just switch to `getDetail()[selectedOrderPosition]`.

I considered giving the adapter its own remove method instead of casting. That would also be cleaner with respect to `notifyItemRemoved`. But it widens the change into the adapter, and other callers probably rely on its current shape. One edge case needs a look: the cast only succeeds as a mutation if the list the adapter actually holds is mutable at runtime. If it holds an immutable list, `removeAt` would throw `UnsupportedOperationException` where it previously worked. I need to check how the adapter stores its data.

The remaining fixes are smaller. `mposCart.updateDriverReassignDetail` now takes a Long, so `tableAutoId` is converted with `toLong()`, the same way `updateStageInSum` already receives it. That call's result is the stage-7 return value, so its return type must still match the other branches. `fragmentManager` is nullable now, and `DialogFragment.show` requires a non-null manager. I assert it with `!!` at the stage-edit, driver-selection and user-authentication dialog sites. The sibling fragments use the same form, so I stay consistent with them rather than switching to `requireFragmentManager` or `parentFragmentManager`. The practical behaviour matches today: showing a dialog while detached fails immediately.

For tests, I want coverage of the following. A stage update at a valid position removes exactly that row and notifies the adapter at that index. A negative position touches nothing. `onActivityResult` removes the row once and resets `selectedPosition`, so a second result cannot remove another row. The editor action returns the same Boolean as before for DONE and for other action ids. The stage-7 path passes the table id to the cart as a Long and returns the cart's result.